The splice editor's fragments talk to their host activity through a callback interface that sits in an unrelated ads SDK package. Its methods have unclear names such as K0, U0, f1 and F1, so nobody can tell from the code what a call does, and the comments have to explain each one. The splice screen should own this contract, with method names that say what they do: get the media list, read and set list-versus-frame ordering, and report a drag. Behaviour must stay exactly the same, and host activities must still implement the contract.

Today SpliceOrderFragment casts getActivity() to cx in onAttach and keeps it as editorCallback. It calls K0() to get the list of SpliceGridMediaInfo for the thumbnails, the drag swaps and the video check. It calls f1() to read whether the media are ordered in the list or shown together in the frame, U0(boolean) to set that, and F1() from onSelectedChanged. The comments are what give these calls any meaning, for example "passes the current f1() value back to U0". The border, mode and edit-item fragments cast to the same cx, so the whole splice panel set depends on a type in com.tradplus.ads.

The problem is not behaviour but ownership and readability. A splice contract should not live in an ads package, and one- and two-character method names make every call site hard to review. I'll define one interface in the splice package, named after what the host is, with methods named after what the comments already describe: getMediaList, isOrderByList, setOrderByList and onOrderDragStarted. The other panels get matching names such as getBorderScale, setProportion and onRotateItem. One shared interface fits better than a small one per fragment, because a single activity hosts all four panels. It also fits better than keeping cx and adding comments, which would leave the dependency on the ads package where it is.

Each call maps one to one, so nothing should change at runtime. The cast in onAttach still throws ClassCastException if the host does not implement the new type, and I'll keep that comment. clearView still sends the current isOrderByList() value back through setOrderByList after a reorder. The initial radio still follows isOrderByList() rather than modeByOrder from the arguments. The play-together toggle still flips modeByOrder and tells the host together. onMove still swaps within whatever getMediaList() returns, so the adapter rows follow only if the host returns the same list instance each time, just as with K0(). I need to keep that in mind when renaming the host side. onSelectedChanged calls onOrderDragStarted on every selection change, probably including the change back to idle when a drag ends, so the host method should tolerate that. The name alone does not promise it fires once.

Beyond this file, I have to remove the cx import here and in the other three fragments. I also have to make the host activity implement the new interface and rename its overrides. The host probably still has other references to cx that need a look. The comments that name U0 and f1 should be reworded to the new method names so they stay accurate. Some comments here still mention K0(), and I'll read through and update those as well.

The empty-list and null-media cases stay as they are. isNoVideo stays true when there are no entries or none is a video, and in that case rbSpliceOrder2 is hidden. The thumbnail list is still built once in list order and is not rebuilt after drags.

A test should attach the fragment to a fake host that records calls. It should check these behaviours. A click on frameModeRadio calls setOrderByList(false) and shows the frame. A click on orderModeRadio calls setOrderByList(true). The toggle alternates between the two values. The initial radio follows isOrderByList(). A drag from position 0 to 2 reorders the host's list. The order radio is hidden when no item is a video. A host that does not implement the interface should still fail in onAttach.